Analytics uploads stay blocked until privacy consent is granted, but nothing in the app ever grants it. Every login screen already requires accepting the privacy policy, so a logged-in user has consented, yet their profile never reaches the log host after logging in. Uploads should begin once the user logs in, resume on restart while a login is kept, and stop after logout.

The analytics SDK holds its uploads until `PrivacyPolicyConfig.Policy.Consent.granted` is true, and no app code sets it. `LoginMsgHandler` already owns the login state. At startup it parses a stored `loginKey` into `tokenModel`. On a fresh login it saves the key and assigns `tokenModel`. `exitLogin` nulls `tokenModel` and `userInfo` and clears the shared preferences. Every login screen makes the user accept the privacy policy, so a held token is evidence of consent. That makes this class the natural place to drive the flag. I considered setting it inside each login activity's checkbox handler, but that would scatter the logic, miss sessions restored from preferences, and never revoke consent.

I'll set the flag in three places. After parsing at startup it becomes true only when `tokenModel != null`, which covers an empty key or one that fails to parse. On saving a new token it becomes true. In `exitLogin` it becomes false. I'll update the `PrivacyPolicyConfig` comment to say the flag now comes from login state. The test should log in through the Me tab and confirm the profile with the phone number reaches the host after a flush. It should then log out, submit and flush an event, and check that no new batch arrives.